The login screen's code carries names that mislead readers. The receiver that handles the WeChat login broadcast is named as if it dealt with payments, and its name is misspelled. The task that exchanges the WeChat authorization code has a generic name. Local variables such as the phone number, the register intent and the Gson instance have vague or unclear names, and the password-visibility toggle is written in a roundabout way. I want these renamed and tidied so the file reads honestly and is easier to maintain, with no change at all in how login behaves.

Right now LoginActivity registers a BroadcastReceiver named PayRecevie for the "com.zenbetra.member.action.weix_login" action through LocalBroadcastManager, and unregisters it in onDestroy. The field holding it is mMyReceiver. When the handler gets MSG_WX_LOGIN_OK, it creates a MyTask, an AsyncTask, and passes it mCode. Both names hide what the code does. The receiver deals with the WeChat login result, not with payment, and "Recevie" is misspelled. MyTask tells a reader nothing about the fact that it drives the WeChat login exchange.

The trouble is readability and nothing else. Anyone opening this file looking for payment handling would be sent the wrong way by PayRecevie, and the generic names mean the class bodies have to be read to learn their purpose. So I am renaming the inner classes to LoginReceiver and WxLoginTask, and the field to mLoginReceiver. Because these are inner classes of the activity, I still need to search the project for any outside reference to LoginActivity.PayRecevie or LoginActivity.MyTask. PayRecevie is public, so another class could in principle name it. A manifest declaration is unlikely for a receiver registered locally, but I should check anyway. The renamed field has to change everywhere it appears: the declaration, the registerReceiver call, the null check in onDestroy and the unregisterReceiver call. Register and unregister must keep using the same instance, or the receiver would leak.

The local names get the same treatment. The string read from mNameEt is called "mobiles" in both the R.id.ok branch and the login task's background work. It holds one phone number, and the JSON key it is sent under is already "phoneNumber", so I am calling it "phone" in both places. The value sent as "phoneNumber" does not change, and neither does the "login/sysLogin" endpoint. In the top_btn_right branch, intent1 becomes registerIntent, with the same extra ("type", mType) and the same FLAG_ACTIVITY_CLEAR_TOP. In the WeChat login helper, the Gson instance "g" becomes "gson". It still parses into WeiXinLoginInfoRequest and posts to "login/weixinLogin".

The eye toggle currently reads isPwdVisible=isPwdVisible?false:true. Writing it as !isPwdVisible gives exactly the same result and is the usual idiom. The togglePwdVisible call and the branch that follows are left untouched.

I am deliberately doing only renames here, not anything larger. The code invites some obvious follow-ups: typing the raw AsyncTask, fixing "NetUtil.isNetworkAvaiable", or making the receiver static. Each of those touches other files or changes behavior. Mixing them in would turn a safe rename into something that needs real testing, so they belong in separate work. I am also keeping the "zz wxLogin" log messages and the Chinese tip strings as they are.

There is no new logic to test, so what matters is confirming nothing regressed. The project has to compile after the renames. A manual check should cover both paths. Phone login should still send the entered number under "phoneNumber". The WeChat flow should still deliver its broadcast to the receiver, run the login task with mCode and unregister cleanly in onDestroy. Tapping the eye twice should return the password field to its first state. The register button should still open RegisterActivity with the type extra.